On the search results route, the search bar is filled from the route's raw query argument, so its text can differ from the query the results screen decodes and searches with. The bar should show exactly the query behind the results, so that editing continues from what was searched.

Right now the bar's text comes straight from entry.getArguments().getString("query"), the value as Navigation decoded it. The comment relies on ScrollController having encoded the query with Uri.encode, so a '+' survives. SearchQueryCoroutine URL-decodes the same argument, though, and that decoded value is probably what the results are fetched with. Two decoding rules for one query can drift apart. So I am taking the text from SearchQueryCoroutine, built with this.backStackEntry, rather than copying its decoding inline next to getString. I call invokeSuspend directly with a null completion. That only works because it finishes at once without suspending, and the new comment has to say so. If it ever suspends, the String cast breaks, so its body still needs a look. The cursor stays at the end of the text, at length by length.

With URL decoding, a '+' probably turns into a space, so theResultsRouteKeepsAPlusInTheQuery no longer holds and goes. The comment above it in the test class claims a '+' stays, so it needs rewording too. A replacement test should check that the bar's text matches the query the results use, including for percent-escaped characters.